Several HydroPro settings screens decide separately whether the selected sensor differs from the loaded one. Each has its own copy of the rule that a saved "255" matches a loaded "0", and the copies already differ. All screens should apply one shared, consistent rule.

Here, the save handler in HydroProGroupControlSettingActivity treats the sensor as changed when three things hold. The map's "sensor" value is non-null. It is not equal to hydroProUtilitySettingJsonBean.getSensor(). And it is not the pair of "255" in the map against "0" loaded, which both mean spinner position 0. The same inline expression sits in HydroProSpectrumSettingActivity. HydroProControlDLIActivity has a private isSameSensor with the same rule. The ARS2 and VFD device screens have a no-argument isSameSensor, and the ARS2 one also accepts a loaded "AVG". The rule can drift because each screen keeps its own copy.

I want one static ToolUtils.isSameSensor(Object, String) and every screen calling it. Here I use its negation inside the existing chain of || conditions. Since && binds tighter than ||, the negation is equivalent to the old clause only if the helper returns true for a null map value, an exact match, or "255" against "0". Whether the shared helper also accepts "AVG" still needs a look, because that would widen this screen's check. A test should cover null, an equal value, "255" against "0", and "255" against a different loaded value.